This view model store provider calls Kotlin's internal null-check for the store returned by the owner. The rest of the code base is moving every such check to the project's own helper, with the same message text, so null handling is uniform and fails one consistent way.

Right now `invoke` asks `ownerProducer` for an owner on every call, casts it to `ViewModelStoreOwner`, reads `getViewModelStore()`, and passes the result to `Intrinsics.checkNotNullExpressionValue` with the message "ownerProducer().viewModelStore" before returning it. Sibling providers, the view model lambdas, `LoginFragment`, `ProfileFragment` and the Facebook callback are all getting the same swap, so this file has to follow. The replacement is `k_2.d` from `k.s.c`, whose name is unclear. I keep the message string exactly as it is and leave the cast and the per-call lookup alone. An owner of some other type still throws `ClassCastException`.

I add the `k_2` import. I leave the `Intrinsics` import in place for now; whether anything else here still uses it needs a look. The file must still compile against both imports. A test should check two things. First, a non-null store comes back as the same instance. Second, a null store fails through the new helper with "ownerProducer().viewModelStore". The exception type that helper throws probably matches the old one, but I still need to confirm it.